The reflection proxies for framework builder classes never find their target. The lookup asks for "ContextualModesMutation.Builder", a name the class loader does not know for a nested class, so addUpdatedMode and build fail every time instead of reaching the real builder. Tests that go through these proxies need them to resolve the builder and work.

Right now ContextualModesMutationBuilderProxy calls Class.forName with "android.app.modes.ContextualModesMutation.Builder". Class.forName takes the binary name, and the binary name of a nested class joins outer and inner with a dollar sign, not a dot. So the lookup throws ClassNotFoundException before getMethod or the constructor call ever run. Both addUpdatedMode and build carry the same string. The fix is to spell the name as ContextualModesMutation$Builder, escaping the dollar as \$ so Kotlin does not read it as a string template. I could resolve the outer class and walk its declaredClasses, but that adds code for no gain when the binary name is fixed and well defined.

The same mistake appears in the other builder proxies: DeviceStateRequest, HintInvalidationInsight, IdentityCheckStatus, ContextualMode, TaskFragmentCreationParams and UserProperties. Each gets the same correction. Even once the class resolves, getMethod with ContextualModeProxy::class.java still has to match a real method, and that needs a look. A test should at least check that each fixed name resolves through Class.forName on a device.